The program lookups leak database cursors. Both the channel time-range search and the current-live-program lookup close their cursor only when at least one row comes back and is read without error. If nothing matches, which is common when looking up the program for "now", or if reading a row fails, the cursor stays open. Over time this can exhaust cursor resources and trigger leak warnings. Every query in these two lookups should release its cursor on all paths: rows found, no rows, or an error. The results each lookup returns should not change.

In `search`, the cursor is a local inside the try block. `close()` is called only after the do/while loop, inside the branch taken when `cursor != null && cursor.moveToFirst()` holds. An empty result skips that branch, so the cursor is never closed. An exception thrown while building an `EPGProgram` also skips the close. That could be the caught `SQLException`, or something not caught, such as a null from `getString` before `.equals("1")`. `getCurrentLiveProgramId` has the same shape: it closes right before `return program` on a match, and leaks on no match or on any exception. The no-match case is probably the usual one whenever the EPG has a gap.

I can add `close()` to each missing branch, but that repeats the call and still misses exceptions that aren't caught. Try-with-resources would be tidy, but whether `Cursor` can be used that way depends on the project's minimum SDK, which I'd need to check. A `finally` block works on any target. So I'll declare `Cursor cursor = null` before the `try`, assign the `rawQuery` result inside it, and close in `finally` behind a null check, since `rawQuery` is already treated as possibly returning null. In `getCurrentLiveProgramId` the cursor is currently `final` inside the try. It has to become a non-final variable in the outer scope so `finally` can reach it.

The early `return program` inside the try is fine, because `finally` runs after the program is fully built and the return value is already fixed. The close calls inside the success branches must go, or the cursor would be closed twice. The empty-list and null results for no match or a `SQLException` stay as they are. I'm not changing the `catch` block, which only evaluates `e.getMessage()` and discards it. Other methods in this DAO may use the same close-only-on-success pattern, and they still need a look.

Tests should use a database double whose `rawQuery` returns a mock cursor. With `moveToFirst` returning false, `close()` must be called once and the results must be an empty list and null. With one or more rows, the results must match the rows and `close()` must be called exactly once. When reading a column throws, the cursor must still be closed. When `rawQuery` returns null, nothing should throw.